In TypeSignatures, the helpers builderWithInt and putPair have parameters named only str and str2. Callers and readers cannot tell which string is the prefix or suffix, or which is the first or second key. The parameters should have names that say what each one is for, and behaviour must stay exactly the same.

builderWithInt builds a StringBuilder from the first string, appends the int, then appends the second string, so the two strings act as a prefix and a suffix. putPair puts the first int into the HashMap under the first string and the second int under the second string, so those strings are the first and second keys. The present names str and str2 hide these roles. That invites callers to pass the arguments in the wrong order.

I'll rename the parameters to prefix/suffix and firstKey/secondKey. I'll keep the types, the order and the bodies as they are, so the compiled signatures and every call site stay valid. The numeric names value, i and i2 stay, since the method names already say enough about them. Renaming parameters cannot change behaviour, so existing tests should pass unchanged. Still, a quick check that builderWithInt(5, "a", "b") yields "a5b" and that putPair maps each key to its int would guard the order.